The cart and category slider crash with a NullPointerException when a product's price map exists but has no entry for the product's currency code. Such products should show no formatted original or offer price, and should not take down the screen.

In CartViewModel, the first price formatter checks that the product is simple and that getPriceMap() is non-null. It then immediately calls getDefaultOriginalFormated() on getPriceMap().get(getCurrencyCode()). getFormattedOfferPriceForCategorySlider likewise guards only against a null map before comparing getDefaultPrice() with getDefaultOriginal() on that same lookup. If the map lacks the currency key, get returns null and the dereference throws. That is probably what happens when a product's currency differs from the keys the backend sent.

I'll add a null check on the looked-up entry to each existing condition. In the first it is an extra && term, so the symbol and price stay null. In the slider it is an extra || term, so the method returns null, as it already does when the prices are equal. Short-circuit ordering keeps the later calls safe. I'm keeping the repeated get calls instead of hoisting a local, to keep the change small. Tests should cover a price map without the currency key, and confirm both methods return without throwing.